The download test currently lets the fake backend serve one identical PNG for every product image. Because of that, it cannot tell whether ImageDownloadThread writes each image's own bytes to the file of the same name, or whether images get swapped or duplicated. The backend should serve a distinct PNG per image name, and the test should confirm each file matches its own source.

Right now the test reads a single base64 string, "png", from the backend state, decodes it, and asserts that funeral.png, life.png, shortterm.png and medical.png in the app's files directory all equal those same bytes. That passes whenever every file holds that one PNG. So a thread that wrote the first payload under every name, or mixed up which payload belongs to which file, would still pass. The weakness is in the fixture: with only one image, there is nothing to tell the files apart.

I want the backend state to hold a "pngs" object keyed by image name, each entry a different base64 PNG. Then every file is compared against its own decoded entry. Because of that, the fake backend, which is probably in the HostTest support code, has to change so it serves per-name bytes and exposes them under "pngs". The old "png" key should go if nothing else reads it, which still needs a look. Per-name comparison only proves something if the fixtures really differ. So before the loop I also assert that funeral.png and life.png are not byte-equal, using assertFalse with Arrays.equals. That guards against someone later making the fixture images identical, which would quietly turn the test back into the weak version.